In the group selection dialog, one failed or stray tap leaves the list dead. A tap on a view with no valid group tag, or a group change that errors out, stops every later tap from working until the dialog is recreated. Also, when no selected group id is passed in, the dialog picks position 0 instead of the presenter's current group. Users should be able to tap again and see the right preselection.

Right now groupClickListener sets busy to true before it checks the tag. A click whose tag is missing or not an Int becomes item -1 and is skipped, but busy is already true, so every later tap returns early. A real group click also sets busy, and nothing ever clears it, so an error leaves the dialog unusable. I'll set busy only inside the item >= 0 branch and clear it in onError, next to showError. On success the dialog probably closes or moves on, so clearing busy there doesn't seem needed. Whether the presenter can call onError more than once, or after success, still needs a look.

The preselection bug comes from Bundle.getInt returning 0 when the key is missing. Non-null arguments without "SelectedGroupId" read as group id 0, so the passedGroupId == -1 branch that uses groupPresenter.group is not reached in that case. Passing -1 as the default to getInt makes a missing key act like null arguments. Tests should check that a tap with no tag leaves a later valid tap working, that a second tap after onError is handled, and that a missing key selects the presenter's group.